When the device is not in its default orientation, the tutorial window opens off-centre. Its size looks right (90% of the screen, with width and height swapped for the rotated layout), but its position is computed against the wrong screen dimensions. Depending on the screen's proportions, it can sit too far to one side, too high or too low, or partly off-screen. The window should be centred horizontally and vertically in every orientation, matching how the "new" window is being corrected. It should behave the same whether the layout is applied at opening or after a rotation.

In the tutorial window there are two places where the window is resized and repositioned based on the screen dimensions held in GWDPVoiciQuebec's vWD_gnLDep and vWD_gnHDep. Both have the same else branch for the non-default orientation. There, PROP_LARGEUR is set from vWD_gnHDep times 0.9 and PROP_HAUTEUR from vWD_gnLDep times 0.9, so the two sources are deliberately swapped. The centring lines that follow do not swap. PROP_X is computed as (vWD_gnLDep minus the new width) divided by 2, and PROP_Y as (vWD_gnHDep minus the new height) divided by 2.

That mismatch is the bug. The width came from gnHDep, so centring horizontally has to subtract it from gnHDep. Subtracting it from gnLDep gives a margin that has nothing to do with the space the window actually occupies. When the two dimensions differ, as they always do on a phone, X and Y end up either too large or too small, and one of them can go negative. The window then drifts or gets clipped instead of leaving equal 5% margins.

The fix is to centre X on gnHDep and Y on gnLDep in that branch, so each axis uses the same source as its size. That gives a margin of 0.05 of the dimension on each side. I considered two alternatives. One is to swap the width and height sources back instead. That would change the window's size in the rotated orientation, which is not the complaint; the sizing is intentional. The other is to recompute centring from the window's own properties in a shared helper. That is tidier, but it is a bigger change than this generated-style code invites, and it would diverge from the other windows that follow this pattern. The smallest consistent correction is to keep the size as it is and realign the position with it.

Both blocks need the identical correction, because they appear to handle the same layout at different moments, probably opening and orientation change. Fixing only one would make the window jump when the user rotates. The "new" window has the same two-block structure and the same inverted centring, and it gets the matching fix. Its comment currently says X is still computed from gnLDep and Y from gnHDep; that should be reworded to say X is centred on gnHDep and Y on gnLDep. Other windows that copy this sizing pattern probably have the same defect and still need a look. I am not touching the first branch of these conditions, though it is worth checking that its size and centring sources already agree.

On edge cases: the expressions take the window's size back through getProp right after setting it. The centring is therefore only correct if setProp takes effect immediately, which the existing code already relies on. On a square screen the old and new formulas give the same result, which is probably why the bug could go unnoticed in some setups.

A test should set the stored screen dimensions to distinct values, such as a tall narrow screen, and drive the non-default orientation path through both blocks. It should then check that X equals half of gnHDep minus the width and Y equals half of gnLDep minus the height. It should also confirm that width and height are still 0.9 of gnHDep and gnLDep respectively. Running the same check on the "new" window keeps the two consistent.